The main game canvas class is hard to read and maintain. Its switches on key codes, game actions and the title screen state use bare numbers such as 49, 6 or 1, so the meaning of each case has to be looked up. Several methods build values through chains of pointless temporary variables, keep locals that are never used, or write constants in odd forms. Two imports are unused. Please clean the class up so the intent is obvious, without changing any behaviour: key mapping, menus, pause screen, score text and asset release must all work exactly as they do now.

Today the class switches on raw integers in several places. The key handler maps 35, 42 and 48 through 57 to bit flags. The fallback path maps the results of getGameAction, 1, 6, 2, 5 and 8, to the direction and fire bits 0x1 to 0x10. The screen state switches in paint, the update dispatcher, enterState and exitState all use case 1 for the title screen. Those numbers are the MIDP key codes and game action values: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. The class inherits all of them from Canvas through GameCanvas, so I can use the names directly and drop the Canvas and Displayable imports, which nothing else here needs. For the title state I use a named constant TITLE. Before relying on it I have to check that it resolves to 1, because exitState and enterState dispatch on screenState and a wrong value would quietly send the title screen into another branch.

The rest is local noise in the code. In paint's pause branch, run, buildMainItems, enterMenu and the menu update code, values pass through chained temporaries like s2 = s, or a final local that is assigned once and used once. These collapse to direct expressions. In enterMenu the copy of languageNames into subItems is buried under five aliases. It is really one indexed assignment and an increment. The subState and menuMode assignments can also write the literal 0 directly. Because subState takes a byte, a constant 0 assigns without a cast. In the score screen, the string is built in s2 and then copied back into s, with an empty "" concatenated in each iteration. Appending straight onto s gives the same string. The values 0 | 0x8000 and 0 | 0x20000 become 32768 and 131072, which match the plain decimal style of the other cases. releaseAssets gets a plain loop index instead of the misleading name loadCounter. activatePending and removeDead declare a sprite local, and removeDead also an int n, and neither method reads them, so they go.

I could have gone further, for example turning the key bit values into named flags or replacing the while loops with for loops. I am holding back on purpose. The bit constants are shared with whatever reads the key state elsewhere, and naming them belongs in a wider change. Keeping each loop's shape and bounds keeps this edit trivially reviewable as behaviour-preserving.

The risky edge cases are ones where a rename could change a value. KEY_NUM6 must still produce 32768 and KEY_NUM8 131072. The soft-key guard that skips getGameAction when b is set stays exactly as it is. In enterMenu, showMenu must still receive 0, the value subState held before. In run, the delta computation must still subtract lastFrameTime from the time read once per frame, and the clamping comment still holds. The score text must still end each row with '=', so wrapText breaks lines the same way.

No other file needs to change, since every name I introduce is either inherited from Canvas or already belongs to this class. The only exception is TITLE, whose definition I still need to confirm.

A test should pin down that each numeric key and star/pound maps to the same bit as before, with special attention to 6 and 8. It should check that the direction and fire actions still set bits 0x1, 0x2, 0x4, 0x8 and 0x10. It should also check that the language submenu lists every entry of languageNames in order, that the high score text is built identically, and that entering and leaving the title state still call enterTitle and exitTitle.